On the after-sale application screen, turning down the storage or camera permission when adding a picture sends the user straight back into the permission request, again and again. A denial should be accepted: the request should stop, and the user should get a short message saying that without the permission no picture can be added.

Right now `onDeniedForStorage` calls `ApplyAfterSaleActivityPermissionsDispatcher.openPhotosWithPermissionCheck(this)`, and `onDeniedForCamera` calls `useCameraWithPermissionCheck(this)`. Each denial therefore starts a new request, which makes the prompt loop until the user gives in or picks "never ask again". That is the cause. I'll have each denied handler show a short toast through `ToastUtils.showShort` instead, one text for storage and one for camera, both telling the user no picture can be added. I considered a rationale dialog that explains and asks again. A plain message fits better, because the user can simply tap the add-image action again to get the prompt back.

The `@OnNeverAskAgain` handlers stay as they are. A test should deny each permission once, check that exactly one toast appears, and check that no second prompt follows.